The background scanning task that shows a progress dialog is hard to read. It sets the dialog style with a bare number plus a comment explaining it, names its parameters with unclear names like aobj and ainteger, and builds log messages with long StringBuilder chains. The code should say what it means directly, so that it is easier to maintain alongside the matching cleanup in the file list adapter and folder picker. Behaviour and log output should stay the same.

The task's constructor calls setProgressStyle(1) and relies on a comment to explain that 1 means a horizontal bar. The framework already has a named constant for this, ProgressDialog.STYLE_HORIZONTAL. If I use it, the comment is no longer needed and the dialog looks exactly the same. doInBackground and onProgressUpdate take parameters named aobj, and onProgressUpdate casts into a local named ainteger. These names say nothing. I'll rename them to params, values and progress, which match AsyncTask's own terms. The casts to String[] and Integer[] stay as they are.

The log lines in onPostExecute and onProgressUpdate are built with new StringBuilder().append(...).toString(). Plain string concatenation gives the same text and is easier to read. One detail in onPostExecute: the current code casts obj to Long before appending it. Concatenating obj directly produces the same text for a Long and for null. The difference is that a result of some other type would be logged instead of throwing ClassCastException. scanDirectory probably returns a Long, given the cast, but I should still check it. The dismiss call and the comment about onCancelled stay unchanged.

None of this touches the logic. A check only needs to confirm three things: the dialog is still a horizontal bar, progress values still reach setProgress, and the "onPostExecute - " and "onProgressUpdate - " messages read as before. The same kind of cleanup is being done in the adapter, where colour literals become Color constants, and in the folder activity, where variables are renamed.